The start-up module registry still returns nothing for the KRN (React Native) slot, so the KRN framework never gets its start-up module. With the KRN engine classes now part of the build, KRN should be set up during app start like the other modules.

In InitModuleRegistry, the method that builds modules by index returns null for case 75. A comment there says KrnInitModule is kept out of the build until the KRN engine classes arrive. The engine-side pieces are now landing: KrnRuntime for the base environment, the warm-up service that calls into KrnDelegate2, the preload holder and KrnUtils. That means nothing has to be held back anymore. The fix is to import com.kwai.kds.krn.api.init.KrnInitModule and return a new instance in case 75. The PatchProxy.onMethodExit call and the return path stay as they are, matching every other case.

Other code that reads this slot might still expect a null there, so that probably needs a look. A test should check that index 75 now gives a KrnInitModule rather than null, and that the neighbouring indices still build what they did before.